On the add-new-address screen, picking a different province leaves the previously chosen city in place, so the saved area can belong to the wrong province. Changing the province should move the city selection to the new province's first city. The area data file should also be closed after it is read.

Right now `changedcity` is the only place that writes `map` and the `bt_quyu` label. It reads `citiesS.get(size).get(newValue)`, so it depends on `size` already pointing at the current province. Changing only the province never triggers it, so `map` keeps the old city. If the new province has fewer cities than the old wheel position, a later read at that index can also fail. My plan is for the province handler to update `size`, refill the city wheel from `citiesS`, and put it back at its first item. That way the existing city listener does the update and there is a single code path that sets `map`. I still need to check whether the wheel calls its changed listener when the index is already 0. If it does not, I have to call the listener explicitly.

While parsing area.xml, the input stream `is` is never closed. I'll close it in a `finally` block, with a null check, and log any close failure the same way the other exceptions are logged. A test should switch provinces and confirm that `map` and the label show the new province's first city, including when the city wheel was already at 0.